In the home court list adapter, the array holding a court's comma-separated tags is called `split`. The name says how the array was made, not what it holds, so the chip-building loop is harder to read. The name should say these are tags, and behaviour must stay exactly the same.

When a court is bound, the code takes `homeCourt.getTag()`, splits it on commas, clears `tag_linear` because holders are recycled, and adds one styled TextView chip per element. The array is named `split`, which reads like an action, not like the court's tags. I'll rename it to `tags` in the declaration, the loop bound and the `setText` call. This is the same kind of naming cleanup being done in neighbouring classes, such as `flag` becoming `withToken` and `i` becoming `pickIntent`.

I'm keeping the rename narrow. I won't switch to a for-each loop, and I won't change the split itself, even though the comment notes that an empty tag string still gives one empty chip. Changing that would change what users see, so it belongs in its own change. The variable is local, so nothing else depends on the name. Any test should pin down that "a,b" still gives two chips in order and that "" still gives one empty chip.